In the mall goods list, switching categories quickly or refreshing while a load is still running can leave the list wrong. A slow reply to an earlier request can arrive last and overwrite or append stale goods, or show an error state. Only the reply to the newest request should change the list and its refresh and loading state.

Right now `requestGoods` captures `page` as `loading` and enqueues a call. On success it only checks that `view` is non-null, then passes the response to `handleSuccessResult`, using `loading == 1` to decide whether to replace or append. `onFail` likewise calls `handleFailed` whenever the view exists. Nothing ties a callback to the request that is current, so replies from superseded requests for an old `shownCategory` or page still update the adapter, `refreshLayout` and `multiView`. Which one wins depends on network order.

Cancelling the old `Call` would be another option, but it means keeping the call in a field and depending on how `MyCallBack` treats cancellation, which still needs checking. A counter field is simpler. I'll add `goodsRequest`, increment it on each request, have each callback capture its value, and have both success and failure return early unless it still matches. One side effect is that a stale callback no longer finishes the refresh or load-more animation. That is probably fine because the newer request will end it. A test should fire two requests, complete the first one last, and check that the list shows only the second's result and that a late failure of the first changes nothing.